A notification message built the older way, from a push message with a title, text, click type and extra params but no content string, loses those fields when it is turned into text and read back in a handler. The arrived handler then gets a message with no title, no text, a default click type and no params. Such messages should come back from that round trip with all four fields intact, so they can still be shown and acted on.

Right now `MessageParser.serialize` writes package names, timestamps, device and task ids, the content string, seqId, the white-list flag and the delayed-report time into a JSONObject. `parse` feeds those same keys back into the long form of `MessageV3.parse`. For a message made through the other `MessageV3.parse` overload, the one that takes an `MPushMessage`, the content string is probably empty and its title, text, click type and params map are never written. So after the round trip they are simply gone.

I will have `serialize` also write `title`, `text` (from `getContent()`), `clickType`, and `params` as a JSONObject built from `getParamsMap()`, or null when there is no map. In `parse`, an empty `content` marks the older form. There I rebuild the params as a `HashMap<String,String>` by reading each key with `optString`, and call the `MPushMessage` overload with the upload package name, device id and task id. The `MPushMessage` gets the task id, package name, title, text, click type and map. Any message whose content is empty goes down this path, and an absent `clickType` reads as 0. Storing null for params probably just drops the key, so `optJSONObject` returns null and the map stays null. The test should serialize a message of the older form, put the string in an Intent under the "" key, and read it back through `ArrivedHandler.parseMessageV3`. It should then assert the title, the content, click type 2 and a params map holding "k" to "v".